TimeAxis.build is cluttered. It has an unused `kotlin.text.removeSuffix` import. The start-of-hour value is stored in `nowH` and then copied into `startMs` under a second name. This should be tidied so the axis math reads plainly, with no change to which ticks or bounds get produced.

Right now `build` converts `nowMs` to an `Instant`, puts it in the given `zone`, truncates it to the hour, and stores the epoch millis in `nowH`. It then assigns `nowH` to `startMs` and computes `endMs` as `nowH + spanHours * HOUR_MS`. The extra name adds nothing, and `nowH` is misleading because it is the hour start, not the current time. I'll put the truncated value straight into `startMs` and derive `endMs` from it. That way the comment about starting at the top of the local hour sits right next to the variable it describes. The `removeSuffix` import is unused in this file as far as I can tell, so I'll drop it. Similar single-use locals are being inlined in other files in the same sweep.

The behaviour has to stay exactly the same. That includes DST zones, where truncation happens on the zoned time. A test should fix `startMs` and `endMs` for a known `nowMs` and zone, cover a non-whole-hour offset, and check that the ticks from `tickEveryHoursFor(spanHours)` are unchanged.